The media viewer code has local variables that are assigned and never read. Examples are a default-key value taken from s7.h_2.a while building an image request, a cast copy of the launched effect, and a default filter quality. Related places in the media player and main activity have the same kind of leftovers. They are noise and mislead readers. They should go, and behaviour must stay exactly the same.

In MediaViewerKt the request-building block reads s7.h_2.a into defaultKey but only ever uses s7.h_2.b when it attaches the network headers. Later the launched object is cast to s0.r0_2 as launchedEffect, which nothing uses. The image-model block also stores i7.f_2.b in defaultFilterQuality and never passes it on. Each of these looks as if it feeds the following call when it does not, which is confusing. I will delete the three locals. The calls around them stay as they are, and so do the header attachment, w7.h_2.a(builder), the composer.f0 caching and the listener construction.

The one edge case is whether reading a static field here is the first touch that initializes its class. Probably nothing depends on that, since later lines use the same classes, s7.h_2 right away. The launched cast could throw if the type were wrong, but the object was just built as s0.r0_2 or cached, so dropping it loses nothing. MediaPlayerKt has the matching unused defaultExtras. MainActivity has the unused NO_FLAGS constant and layoutParams local, and NO_FLAGS needs a project-wide reference check first. There is no new behaviour to pin down in a test. Existing tests and a compile should pass unchanged, and loading an image with headers should still send those headers.